In the one-player game, the large "return" font is built on the display font's texture instead of its own, so both fonts share one atlas and that text can render wrongly. Also, an opponent landing on square 42 loses five turns where the penalty should be four.

In OcaActivity1Player, returnFont (Roboto-Black, size 46) is created from displayFontTexture, the same texture that displayFont (DISPLAY.ttf, size 21) uses. A returnFontTexture field probably already exists and is meant for it. With two fonts packed into one atlas, their glyphs likely collide or overflow, which would garble the return text. The fix is to pass returnFontTexture. I still need to check that this texture is created with a suitable size and loaded with the others, or the font will not show at all. The two-player OcaActivity has the same copy-paste mistake and gets the same fix.

The penalty logic sets turnosCastigoOponente to 5 when casillaOponente is 42. It should be 4. I only change that constant. I leave the other square branches and the reset to 0 alone. I should also check whether the player's own square-42 penalty uses the same value. A test should place the opponent on 42 and confirm they skip four turns, not five.